The same ShadowMediaPlayer setup is copied into both test classes: each asset plays for 300 ms and is told apart by its offset in the apk. DisplayGalleryTest should stop keeping its own copy and share the one setup MainActivityTest uses, so the two cannot drift apart.

Today DisplayGalleryTest has its own @Before method. It installs a media info provider that gives every source a 300-length MediaInfo, and a file-descriptor transform that names each source "at " plus its offset. MainActivityTest's start() does exactly the same before it builds MainActivity. If one copy changes, for example to set a different duration or to fail one asset, the other copy silently keeps the old behaviour. I am moving those two calls into a static declareMedia() on MainActivityTest and calling it from start(). DisplayGalleryTest then drops its @Before and the ShadowMediaPlayer and DataSource imports.

In DisplayGalleryTest I call declareMedia() inside the static open(row) helper rather than from a new @Before. That way the media setup is always done right before MainActivity is built. It also holds for any caller of open(), including callers outside this class, which a per-class @Before would not cover. It still needs a look whether any test in the class plays media without going through open(). The tests should keep passing unchanged, and gallery playback should still see the same offset-based data sources.